Sorting the office account information list in OfficeAccountFragment can misbehave. Items that are equal by priority, top time or publish time are not treated as equal. This can produce an inconsistent order or a crash from the Java sort ("Comparison method violates its general contract"). The comparator should give a stable, valid ordering so the list sorts reliably.

INFO_COMPARATOR breaks the Comparator contract in several places. If lhs is high priority, it returns -1 without checking rhs. So two high-priority items each compare as less than the other, and compare(a, a) is not 0. The time comparisons have the same flaw: the expression "lhs.getTopTime() - rhs.getTopTime() > 0 ? -1 : 1" never yields 0. Equal times therefore give 1 in both directions, which breaks the rule that sgn(compare(a,b)) must equal -sgn(compare(b,a)). Collections.sort's TimSort can detect this and throw IllegalArgumentException, or it can silently misorder the list.

I'll make the priority branches fire only when exactly one side is high priority, so equal priority falls through to the later checks. I'll also swap the subtraction for direct greater-than/less-than comparisons that return 0 on equality. That also avoids any overflow risk from subtracting the time values. The descending order stays the same: -1 when lhs is newer. The isTop checks between these branches look unchanged. A test should sort lists with duplicate priorities and identical timestamps and check that compare(a, a) is 0 and that compare is antisymmetric.